CommentItemAdapter serializes a CategoryComment's "id" field from value.category instead of its own id, so round-tripped comments carry the wrong identifier. Sub-category comments are also typed as label comments rather than as their own sub-category type. The adapter should write the real id and type sub-category comments correctly.

In CommentItemAdapter, toJson writes the name "id" and then passes value.category to StringAdapter. Whatever the category string holds ends up under "id", and the real id is lost on serialization. That is a plain field mix-up. The fix is to pass value.id, which keeps the name and the value in step. On the parsing side, fromJson collects subCategoryComments into an ArrayList<LabelComment>. The CategoryComment model now declares subCategoryComments as List<SubCategoryComment>, so the local variable has to change to match, and SubCategoryComment needs importing from app.order3.

I still need to check which adapter fromJson and toJson use for the subCategoryComments element. It has to produce and accept SubCategoryComment rather than LabelComment, or the code will not compile. The labelComments path writes through NotificationSettingAdapter, and probably deserves a look too, but I am leaving it alone here. A test should round-trip a CategoryComment whose id differs from its category and assert that "id" comes back equal to the id. It should also include at least one sub-category comment and check that it decodes as a SubCategoryComment.